In the group-buy order detail screen, leaving and returning while the order changes state leaves the bottom action bar stuck in its old state. If the order is finished (status 5) while the screen is paused, the screen should show the bottom bar with a "删除订单" button on return. Today the bar stays hidden, so the merchant cannot delete the order without reopening the screen.

When the detail screen opens on order 303, the bottom bar apndBottomRl ends up GONE. On resume the screen refreshes and runs the state branching again. That branching only adjusts aondButtom and its siblings, and nothing in it turns apndBottomRl back on. Something earlier probably hides the whole bar for some states, so a later pass never brings it back. The fix is to set apndBottomRl to VISIBLE at the top of the branching, before the state checks, so each refresh starts from a known layout. The branches that want the bar hidden still need a look to make sure they hide it themselves afterwards. The ordering comment matters here: status 5 falls into the `state >= 5` branch before the state 3 branch, and that branch probably labels the button "删除订单".

Making the bar visible again exposes the expect-income popup. The aond_expect click dereferences goodsBean. If the bar can now be shown before goodsBean is loaded, that click would crash, so the handler should just return when goodsBean is null. The test uses an ActivityController so it can pause and resume one instance. It should pin down two things: the bar is GONE on first load, and after the order's status is set to "5" in storage and pause/resume plus settling, the bar is VISIBLE with the button text "删除订单".